Deep links to a publisher's livestream (event or permanent) should open the player on that stream. Today the deep-link step carries only a bare id string, so the player cannot tell what kind of content it is. A handled deep link should also be cleared from the activity's pending state without being lost on recreation.

Right now `AssetDeepLinkAction` holds a plain `String`. The resolver passes `target.livestreamId.value` for both `EventLivestream` and `PermanentLivestream`, so the difference between the two is gone before the player sees it. I want the action to carry an `AudioItem` instead. The resolver then wraps the id per kind: `EventLivestream2` for events and `AssetSourceImpl` for permanent streams. This keeps the decision where the subtarget type is known, rather than asking the player to guess from a string.

The handling code in `handleNewIntent` is an extension function on `MainActivity` in another file. It now calls `processDeepLinkAction` and clears the pending intent only when that intent is the one just handled. Because it reads and writes `pendingDeepLinkIntent`, that field can no longer be private.

Starting playback probably needs the player use case from the activity, so `initialDataUseCase` becomes a `PlayerUseCase` instead of a `SplashStateUseCase`. I still need to check every other caller of `initialDataUseCase`.

The navigation observer has to follow the renamed stream, `playerEventReceiver`.

Tests should pin down three things. The resolver must produce the right `AudioItem` subtype for each livestream kind. A newer pending intent must survive handling of an older one. The not-found path must still send its toast.